Showing a loading dialog with a message while one is already up creates a new dialog but leaves the old one on screen. The user ends up with stacked progress dialogs, and the orphan can never be hidden. The old dialog should be dismissed whenever a message replaces it.

Right now ShowLoadingMessageRunnable.run builds a fresh ProgressDialog whenever there is no stored loading dialog or the message is non-null, then stores it with BaseActivity.setLoadingDialog. When a dialog already exists and a message arrives, the stored reference is simply overwritten. The first dialog is never dismissed and no longer reachable through getLoadingDialog, so a later hide cannot close it. The comment even says the old one is "replaced without being dismissed."

The fix is to call activity.hideLoading() inside that branch, just before creating the new dialog. I am reusing the activity's own hide path rather than dismissing the dialog by hand here. That way any cleanup it does stays in one place. It probably handles a null dialog harmlessly when none exists yet, but I should check that. The null-message reuse path stays untouched. I also need to update the class and inline comments. The test should assert that the first dialog is no longer showing after showLoadingWithMessage, alongside the existing not-same, is-showing and message assertions. Its name should reflect "dismissed."